BookDatabase builds its fallback empty JsonObject from `Maps.EMPTY`, an empty-map singleton with an unclear home. When a JSON lookup fails or yields nothing, callers should get an ordinary empty JsonObject backed by a standard empty map, so the code reads plainly and behaves predictably.

In both JSON-reading methods of BookDatabase the query result is cast to JsonObject unless it is a FailureResult. When that leaves jsonObject null, the method returns `new JsonObject(Maps.EMPTY)`. `Maps.EMPTY` is an unclear, project-local singleton. The same pattern shows up elsewhere. KeyedProviderRegistry returns `EmptyMaps.EMPTY`, and two layout modifiers pass `Alignments.DEFAULT` where an empty alignment-line map is expected. I'll use Kotlin's `MapsKt.emptyMap()` everywhere. It is the canonical empty map that Kotlin-side code such as JsonObject already expects, and it compares equal to any other empty map.

I could keep a shared constant and only rename it, but using the standard library call removes the odd singleton entirely. Each file needs the `kotlin.collections.MapsKt` import. Return types and the null/failure branching stay the same. After this, `Maps.EMPTY` may have no callers left, so that still needs a look. A test should check that a missing or failed lookup returns a non-null JsonObject that is empty and equals another empty JsonObject.